The visit-submission screens build the "device" field from calls with single-letter names (d.c(), d.d(), d.b(), d.a()). Nobody can tell what each part means. The field should come from clearly named device calls, giving manufacturer, model, SDK version name and SDK version code, consistently on every screen.

Right now the "device" parameter joins four values from com.blankj.utilcode.util.d with hyphens, in the order c, d, b, a. The names are unclear, so a reader cannot check what the server receives. I read them as manufacturer, model, SDK version name and SDK version code, and I plan to switch to the descriptively named methods on com.blankj.utilcode.util.DeviceUtils in that same order. That way the hyphen-joined layout the backend parses stays the same. This file already uses a plain DeviceUtils for getVersionName(getContext()), which is probably a different class. So I keep the fully qualified utilcode name rather than adding an import that would clash.

The "az-" version value and the draft-based fields around it stay as they are. The same substitution is needed in every other visit-add activity that builds this string, in the plain-concatenation, multi-line and StringBuilder forms alike. The other files still need a look for leftover uses of the old class. A test should check that "device" still has four hyphen-separated parts in manufacturer, model, SDK name, SDK code order.